The normal-password login screen is out of step with the shared activity base class and login helpers. It still calls older names for the title-bar back icon, the right-side help icon, the background colour, the status-bar content view and the Facebook callback registration. Its guard against opening the page twice also reads the wrong close timestamp. The screen should build against the current helper API like the other login screens, keep its look and behaviour, and guard re-opening with its own close time.

Today NormalPwdLoginAct sets up its title bar with setLeftBack and setRightAction, and loads its layout through a two-argument setContentView. It clears the background with setBackgroudColor and gets its Facebook callback manager from FacebookLoginUtil.registerCallbackManager. The sibling screens in the same effort, GesturePwdLoginAct, LoginFragment and RegisterFragment, are moving to setGobackIcon, setRightIconDrawable, setContentViewWithStatusBarRes, setBackLayoutColor and FacebookLoginUtil.registerCallback. VerifyPwdBeforeUpdateAct already uses setContentViewWithStatusBarRes and setGobackIcon. I want this activity to use the same names, rather than keep aliases in the base class that would let the two vocabularies drift apart.

The calls stay the same in shape. The tinted arrow and help drawables, the onHelpClick reference, the transparent colour and the true flag passed with the layout all carry over. So the screen should look and act as before. The order in onCreate also stays: content view, background colour, then initData, initView, bindViewModel, and finally the callback manager.

The one change in meaning is in the duplicate-launch guard. It subtracts a stored close time from System.currentTimeMillis() and takes the absolute value. It reads GestureUtils.getLoginCloseTime, which is probably the general login page's timestamp, not this page's own. I'll switch it to getNormalPwdCloseTime so this page throttles against its own last close. I still need to check that something writes that value when this page closes; otherwise the guard compares against nothing useful. I'll also search for other callers of the old names that are still left. A test should open the page, close it, reopen it at once, and confirm it is suppressed. It should also check that the back and help icons and the Facebook callback still work.